Several adapters, including the shop rules list, create their custom row views (HeaderView, ChecklistWithSubheaderView, BankCardBlockCardView and others) through an unclear five-argument constructor call that passes null, 0, 6 and null after the context. Nobody reading it can tell what those values mean, and it ties callers to an awkward constructor shape. Each view should be built from just its context, like ShopRulesCurrencyView already is, with the same look and layout as today.

Today in ShopRulesFragmentAdapter, onCreateViewHolder builds the HEADER, CHECKLIST_WITH_SUBHEADER and BANK_CARD rows with a call that passes the parent context and then null, 0, 6, null. The meaning of the 6 and the trailing null is unclear. It reads like a bit mask and a marker rather than real attributes or a style. In the same switch, the CURRENCY case already builds ShopRulesCurrencyView from the context alone. So the plain form is the natural one to use, and I probably only need to check that each of these view classes exposes a context-only constructor.

What matters is that behaviour stays identical. The null attribute set and 0 style suggest the defaults. Before switching, I still need to confirm that each view's one-argument constructor delegates to those same defaults and does not pick up some other default style. Everything after construction stays as it is: the gray #8B8B8B header background, the white checklist background, and the MATCH_PARENT by WRAP_CONTENT layout params on the bank card. I leave those untouched.

The same five-argument pattern appears in other adapters and views, such as BankCardFragmentAdapter, CheckListAdapter, ItemsAdapter, WorkCollectionAdapter, ActualViewAdapter and ServiceFragmentAdapter, so I clean them up together. Some of those files also refer to nested types with $-joined names and read ItemType.id directly. I switch them to the dotted nested names and getId() so they compile against the real declarations. A test should inflate each view type through onCreateViewHolder and check three things: the holder class is right, the header has the gray background and the checklist the white one, and the bank card gets full width with wrapped height.